The binding classes in the files list screens call opaque helpers such as `w0.h.a.l0` to set text. They also lack the `onFieldChange` and `setVariable` overrides that the data-binding base class expects. This makes the classes hard to read and may stop them from compiling against the standard library. They should use the standard data-binding APIs instead.

In `FileItemBinding`'s rebind block, the title, subtitle and status text are set through `w0.h.a.l0(view, value)`. That name is unclear and tells a reader nothing. Judging by how it is used, it is meant to set a TextView's text from a bound value, and `TextViewBindingAdapter.setText` does exactly that, so I will switch to it and import it. The class also does not override `onFieldChange` or `setVariable`. The data-binding base class probably declares these as abstract, so I will add minimal overrides that return false. This binding registers no observable fields here, and its variables go through dedicated setters such as the one that calls `notifyPropertyChanged(36)`.

Sibling bindings need the same treatment. `FileDetailRowBinding`, `ClickableImageTextBinding` and `PersonalFileItemBinding` use the same text helper, and `PersonalFileItemBinding` also needs `ImageViewCompat.setImageTintList` in place of `w0.h.a.f0`. Containers that assign `.i` or `mContainingBinding` directly should call `setContainedBinding`, and their calls to `.e()` on included bindings should become `executePendingBindings()`. A test should check that the title, subtitle and status texts update after the matching variables change and a rebind runs, and that a null subtitle leaves the view empty.